In the media viewer, the bottom bar's play, seek and mute controls do not act on the video currently on screen. Its player is created without any media loaded for the item being shown. Those controls should play, seek and mute the visible video, and they should follow along when the user moves to a different video.

Today BottomBarContentLambda builds an ExoPlayer if none is stored in playerState. It then hands that player straight to ViewerBottomControls together with the current media, its mediaId, and the playing, muted, position and duration values. Nothing ties the player to media.uri. The controls therefore drive a player that has nothing loaded, or that still holds an earlier item. Before passing the player on, I want to check that media.mediaType is VIDEO. If it is, I compare the player's currentMediaItem localConfiguration uri with media.uri. Only when they differ do I call setMediaItem with a media3 MediaItem built from that uri, and then prepare.

The uri comparison matters because this code runs on every recomposition. If I reloaded the item each time, playback would reset over and over. Non-video items leave the player unchanged. I use the fully qualified androidx.media3.common.MediaItem, probably because a MediaItem name is already in use elsewhere. A test should check that the loaded uri follows the current item when paging between videos. It should also check that recomposing on the same video does not call setMediaItem again.